AESCrypt text written on the desktop JVM, and even text Android encrypts itself, may fail to decrypt on Android. Its provider's SHA1PRNG does not follow the seed, so the same key string gives different AES keys. Both existing and new ciphertext should decrypt on every provider, including non-ASCII text such as Chinese labels.

Right now both encrypt and decrypt get their AES key the same way. They seed a SHA1PRNG SecureRandom with the key string's bytes and pass it to KeyGenerator.init(128, random). That only repeats where the generator is fully set by its seed, as on the JVM. Under Android's provider the seed does not fix the output, so decrypt gets a different key than encrypt did. Separately, decrypt builds its String with the platform default charset, while encrypt used UTF-8. I want to work out the key directly as the first 16 bytes of SHA-1(SHA-1(key bytes)), which is what the JVM's SHA1PRNG yields. Switching to something like a single SHA-256 looks cleaner, but it would orphan everything already saved. Decrypt should also decode as UTF-8.

The test has to run AESCrypt under Android-like conditions. So I put Conscrypt first in the provider list, check that a fixed hex ciphertext the JVM produced decrypts to "2048 最高分", and check that a round trip of that same text works. The provider must be removed in a finally block so later tests see the normal providers. The existing checks stay: "ERROR" for bad input, and the hex helpers. The Conscrypt test dependency probably still needs a look in the build setup.